The multilayer picker reports and snaps to the wrong row. When a user scrolls and lets go, the selected value belongs to the top visible row instead of the middle one of the three visible rows, so it is one entry off from what the highlight shows. The row-rounding and snapping also misbehave on screens whose density is not 1, because row heights are compared against pixel offsets. The selection and snap should match the centred row on any device.

Right now the derived selection reads listState.firstVisibleItemIndex and firstVisibleItemScrollOffset, and rounds up to the next row when the offset exceeds itemHeight.value / 2. But itemHeight is a Dp and the scroll offset is in pixels, so .value gives 58 for 58.dp no matter the density. On a typical phone at roughly 2–3x, the halfway threshold ends up far too small, so the index jumps early. The snap-on-idle block has the same problem: it treats itemHeight.value as itemHeightPx when it decides whether to snap forward past half a row or back when more than 4 px off. So the snap target is wrong too. The second bug is that effectiveIndex % sizeIten points at the top row, while the picker shows three rows and the highlighted one is the middle one.

I'll read LocalDensity.current once in the composable and convert with itemHeight.toPx() in both places. That way rounding and snapping use the same pixel unit. I'm not using a hardcoded factor or layout-measured heights, because the Dp is already the source of truth. For the selection I return (effectiveIndex + 1) % sizeIten so it names the middle row. The wrap at the end of the data still works through the modulo. An empty list still divides by zero, so the comment should keep saying that. A test should scroll to known offsets at a non-1 density and check that the selected value matches the centred row, both just before and just after the half-row boundary.